On the resume screen, a failed save shows nothing: the loading layer closes and the user gets no message when the request fails or the reply cannot be parsed. Tapping save before the user's details have loaded can crash the screen. A message that arrives after the screen is gone can also crash it. The user should see the usual network-failure prompt, and save should do nothing until the details are loaded.

The handler for the save result parses msg.obj only when it is non-empty. A failed request sends an empty result, so that path closes the loading layer and shows nothing. The JSONException catch is empty too. I want both paths to show ErrorPrompt with the user_21 string, which the sibling screens use for the same failure. The handler takes the activity from a weak reference and uses it straight away. If the screen has been destroyed, the reference can be null, so the handler should return early. This matches the guard I'm adding to the other activities' handlers.

In onClick, mRegButton reads fields of model to build the save. model is null until the user info fetch returns, so the click should return early. I'm choosing this over disabling the button, because the guard keeps the fix local and matches how mSignButton is handled elsewhere. A test should check that an empty result shows the user_21 prompt, that malformed JSON shows it as well, and that a save tap before loading starts no request.